On the Privabex screen, a failed report request crashes the app, because the subscription has no error handler. Separately, when the image is wider than its frame, the computed image view height is capped by the frame's width instead of its height. Both should be fixed so the screen stays usable.

The subscription to feedInteractor.getPrivabexReport only passes ::onCardProgress. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error handler, which probably crashes the app. I can add an onError lambda that prints the stack trace. That is the smallest change that stops the crash. A richer handler that shows an error state on the card would be nicer, but it means touching onCardProgress and the UI, so for now I only want the request failure to stop taking the app down.

In the sizing code, the width branch already clamps with coerceIn(0f, width). The height branch, used when imageFrameRatio <= imageRatio, computes width / imageRatio and then also clamps to width, which is the wrong axis. In a frame whose width exceeds its height, that value could go past the frame's height. Clamping to height matches the width branch. A test should check that, for a wide frame and a wider image, imageViewHeight never exceeds height.